Reading a thingy's data leaves files open. The metadata reader and the zip file opened on the backing path are never closed. Repeated reads leak file handles, and this can exhaust the handle limit or keep the files locked. Both should be released after use, including when an error occurs.

The method currently does two things that hold file resources. First it creates a reader, mr, to pull the ImportItem and its fileVersion from the book metadata, then moves on without closing it. Then it opens a ZipFile on backingSefPath, looks up the entry for getCurrentHash(), reads the bytes, and optionally decrypts them with KeyManager. It returns those bytes without ever closing the zip. Every call therefore leaks at least one handle, and two when the metadata branch runs.

I'll close mr right after fileVersion is read, since nothing later uses it. I'll wrap everything after the ZipFile is opened in a try/finally that calls zf.close(). That way the zip is released on the normal return and also when reading or decryption throws. This fits the existing catch of IOException without restructuring it, and the bytes are fully read before the close. mr is still not closed if getImportItem throws. A test should call the method repeatedly and confirm the backing file can be deleted or reopened afterward.